On the local tracks screen, which lists the songs of one album or one artist, tapping a song does not play it. The song silently disappears from the list instead. The same happens on the singer's song list. Users expect a tap to start playback from that song, with the rest of the displayed list following it in order, and they expect the list itself to stay intact.

The screen also needs to build against the reorganised shared code, which now has new package names and renamed base-activity hooks. It should keep its toolbar title, up navigation and the close-music action.

Today `itemRemoveListener` on `LocalTrackActivity` finds the tapped song's index in `adapter.items`, calls `ListUtils.removeAt` on it, and reports the index through `onItemRemoved`. The row click is wired to a removal path, so a tap that should start music deletes the row. The comment even explains the index bookkeeping for removal, so this is the code doing what it says, tied to the wrong intent. `MusicListActivity`'s `itemSelectListener` has the same body on `songAdapter.items`, so both need the same fix.

What I want instead is to hand the whole displayed list to the player as the queue and start from the tapped position. The new song-list and album screens already do this with `ListUtils.setPlayQueue(items, index)` followed by `playAt(index)`. I'll use the same pair here rather than invent a local variant, so every list behaves the same way. The index is still computed with `indexOf` before anything else, and the list is no longer mutated.

I'm keeping the field name `itemRemoveListener`. The layout binding probably refers to it by that name, and renaming it would mean touching the XML for no behavioural gain. I'll replace the misleading comment so it describes the play-queue behaviour.

The rest is following the shared-code reorganisation. `Song` and `SongAdapter` move to the `model` package. `LayoutItemFactory` moves under `binding.item`. The API's binding types now come from `binding.factory`, `binding.value` and `binding.item`. The old collection wrapper is gone, so `createItemFactory` returns an `ItemFactory<PlayerItem>`, which is the `LayoutItemFactory` itself, with the same span of 2 and the same `item_binding_local_song` layout. The layout variable that consumes this probably needs its declared type checked.

`BaseActivity` now names its hooks `getToolbarTitle` and `handleIntent`, and the close-music stop goes through `onCloseMusic`. The intent handling keeps its shape: the super call comes first, there is an early return on a null action, the action string is matched exactly, and exceptions are swallowed. The cryptic `K().t(true)` and `K().s(true)` calls become `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The null guard stays, and the title still comes from the first local track's album or artist depending on `titleMode`. `SongMenuDialog` now exposes a single `show(item)`. The old code called a separate local-song menu, so I need to check that `show` still offers the right options for a local file.

Tests should cover several things. Tapping row i should leave `adapter.items` unchanged in size and order, set the play queue to that same list in that order, and start playback at i, including the first and last rows. The menu button should open the song menu and not play anything. The close-music action should reach `onCloseMusic`, while other actions and a null action should not. The toolbar should show up navigation and the album or artist title according to `titleMode`. On the singer list, the same tap behaviour should hold.